In the flash card category screen, a tap on a tile starts the game after a short delay. Two things can go wrong in that window. If the user leaves the screen before the delay ends, the game still opens on top of the main screen. If another tile is tapped during the delay, the game can open with the wrong flash card type. Separately, when a sound finishes, the cleanup can act on a newer player than the one that ended. Each tap should open exactly what was tapped, nothing should open after leaving, and finished sounds should clean up only themselves.

Today startGame sets isClickable to false and posts the launch 500 ms later through a fresh Handler on the main looper. Nothing holds on to that Handler, so nothing can cancel the runnable. finishActivity stops the media player, finishes, and starts MainActivity, but a pending launch still fires afterwards. The runnable already uses the intent it was given. The game type is different: it is read from the static MyConstant.flashCardType when the game starts. A tap on another tile inside the window probably still writes that static even though the launch is blocked, so the type and the intent can disagree.

I will keep one Handler in a field for the activity and call removeCallbacksAndMessages(null) on it in finishActivity before finish(). In startGame I capture MyConstant.flashCardType in a local and write it back inside the runnable just before startActivity, so the launch uses the type from the tap that scheduled it. I prefer this to guarding every tile's click handler, because it keeps the fix in one place. The completion listener currently calls stop, reset and release on the mMediaPlayer field. If a new player has replaced the field, that tears down the wrong one. It should act on the mp argument and then clear the field. The other FlashCardCategory variant needs the same treatment.

Tests should check three things. Leaving during the 500 ms means no game activity starts. Tapping tile A and then tile B in the window launches A's intent with A's type. When one sound ends after another has started, the newer one keeps playing.